Aggregate type checks are the wrong way round: MAX and MIN over a text column are refused, while SUM and AVG accept it. MAX and MIN should order any comparable type and SUM and AVG should require numbers, and a JDBC test should pin both behaviours down.

In FunctionExpr the aggregate cases check the argument's frame. Cases 95 and 96 call isComparable, and case 95 then sets typeCode to 7. Cases 97 and 98 call isNumeric and clear hasModifier. Going by the intent, 95 and 96 are probably AVG and SUM, and 97 and 98 are MAX and MIN, so the two predicates look swapped. The result is that a string column passes SUM, which has no meaning, and fails MAX, which is perfectly well defined. The fix is to swap the predicates and leave the rest of each case alone, including the typeCode assignment and hasModifier. A comment should say which rule applies to which function so the swap is not made again.

In LocalJdbcTest, table t by this point has a string column v holding values such as 'c' and an uppercase 'B'. The test should check that MAX(v) and MIN(v) return c and B, which also relies on ordinary case-sensitive ordering. It should then check that SUM over the same column is refused with a message that mentions SUM, using LocalDatabase.refused. AVG goes through the same numeric check, so it probably needs no separate case.